The gift list screen's loading code is hard to read because several names don't match what they hold. The skeleton placeholder is named as if it were a progress dialog. The cached JSON string is called `list`, the same name as the list view it sits beside. The cache row object carries a "factory" name that has nothing to do with gifts. Please rename these so each name says what the thing is. Nothing the user sees should change: caching, paging, the skeleton and the empty page must all behave exactly as they do now.

The fragment keeps a field of type `com.ethanhua.skeleton.SkeletonScreen` named `progressDialog`. It is set in `setUserVisibleHint` from `Skeleton.bind(list)`, which loads `row_gift_adapter` over the adapter. It is hidden in the success callback of the page request and again in the failure path. It is not a dialog, so anyone reading `progressDialog.hide()` expects a modal and goes looking for one. Separately, the cache code uses a local `String list` in two places. One is when it reads the single JSON row from `GiftTable` on start. The other is when it serializes `adapter.getItems()` after each page. Elsewhere `list` is the view passed to `Skeleton.bind` and the target of `smoothScrollToPosition(0)`, so the local string hides the view inside those blocks. The new row is also stored in a local called `factoryTable`, which is unclear for a gift cache.

The fix is a rename only. The field becomes `placeholder`, the JSON strings become `json`, and the row object becomes `table`. I could rename the view field instead, since that would also remove the shadowing. But it is probably bound through ButterKnife and used in more places, so touching it reaches further than the problem does. Renaming the short-lived locals is narrower and reads better anyway, because the value really is a JSON string.

The main risk is a missed reference. Every use of the skeleton field has to change together: the assignment and both null-checked `hide()` calls, one after the result handling and one in the failure path. In the cache-write block, the serialization, the constructor and `insert` must all see the new names. I must make sure the `json` local does not leak into code that means the view. After the rename, `list` inside those blocks should resolve to the view again. That is harmless, because neither block refers to the view. The Gson type token and the fromJson call keep their shape, and only the argument name changes. I leave the completion check and the empty-page handling exactly as they are.

Since behaviour must not change, there is little new to test. The project must compile. A manual or instrumented check should confirm that the skeleton still appears on a connected refresh and disappears on both success and failure. The cached gifts should still show on start when `GiftTable` holds a row, and after loading a page the cache should still hold all adapter items as one JSON row.